The private method that renders CoachDetailActivity from its model is misspelled as "setValuseByModel". The same misspelling appears in several other activities and in their doc comments. It should read "setValueByModel" everywhere, so that the name is searchable and consistent across the UI classes.

CoachDetailActivity fills its views in a private method called setValuseByModel. initValues calls it. The comment on the model field also names it, since the worker thread in getData writes the model and the UI thread reads it there. "Valuse" is a typo. The same spelling repeats in TeachingRecordInfoActivity, CommentReceivedActivity and OrderDetailActivity, including their class and field Javadoc. Fixing only this file would leave the shared pattern inconsistent, so I rename the method in all four activities.

Each method is private, so its callers are limited to its own class. Here that means initValues and the field comment. In the other activities it means initValues in TeachingRecordInfoActivity, the processHandlerMsg branches and the updateState reply. Behaviour stays identical, including the "1".equals check for the gold icon. I still grep the project once for "Valuse" so no comment keeps the old name. Compiling is the real check here. No behavioural test is needed beyond confirming the screens still render.